When a link's monitor data includes records that have no maximum L1 traffic rate, the traffic rate calculation in LinkData fails instead of producing a result. Records without a value should be skipped, so the source-to-destination and destination-to-source rates are summed from whichever records actually report one.

In calcTrafficRate, each direction (SD and DS) is handled the same way. The data is filtered by getSrcDst and then passed through mapToDouble with MonitorData::getMaxTrafficRateL1. The method reference probably returns a boxed Double, because a null can arrive there. When it does, unboxing throws a NullPointerException, and the whole link calculation aborts. I want to drop null values before the mapping, adding a null-check filter in both streams right before mapToDouble.

I considered mapping null to 0. That would make a missing measurement count toward getCount, so sdTrafficRate or dsTrafficRate would be set to 0 even when no record had data. With the filter, the existing getCount() > 0 guard keeps its meaning: the field is only assigned when at least one real value exists, and otherwise it keeps its earlier value. Other calc methods in this class that map nullable getters may need the same check; I should look at them. Tests should cover three cases: a mix of null and non-null rates, which should give the sum of the non-null values; all-null rates for one direction, which should leave that field untouched; and nulls in only one direction, which should not affect the other direction.